The tier menus (Tier 2 to 5) are too loose about items. A player can still move items into or out of a menu by clicking empty slots or dragging. Clicking outside the window, or clicking an unnamed item of the same material as a button (such as a plain arrow), makes the click handlers throw errors. When a player's inventory is full, the new higher-tier egg from a merge is silently lost, even though the nine eggs were taken. The menus should be fully locked against item movement, should not error on these clicks, and should never destroy a reward.

Right now each menu's click handler only cancels the event when it recognises a button. Every other click in a menu goes through, including a click on an empty slot, which the current test even asserts is not cancelled. Drags are not handled at all. The button checks call `getCurrentItem().getType()` and then `getItemMeta().getDisplayName().equals(...)`. A click outside the window has no current item, and an arrow with no display name has no name to compare. Either case probably throws inside the handler. After a merge, `addItem` of the new egg ignores its return value, so whatever does not fit is simply dropped on the floor of the code.

I'll apply the same fix to each tier's listener: `Menu`, `Menu2`, `Menu4`, and probably the Tier 3/4 one that still needs a look. If the current item is null, return at once. Then cancel any click whose top inventory has the menu's title, before the button checks run. That covers the player's own slots too while the menu is open, which is what I want, because shift-clicks from there could push items in. A new `InventoryDragEvent` handler cancels drags on the same title. For names, a shared `ItemUtils.isNamedItem` is better than repeating meta and display-name null checks in a dozen compound conditions. I'll have to add it and check that it handles items with no meta.

For the reward, I'll take the leftovers map returned by `addItem` and drop each stack at the player's location with `dropItem`. The other choice, refusing the merge when the inventory is full, is awkward. With 20 eggs, taking nine frees no slot, so the player could never merge without clearing space first. Removal already happens before the add, so a freed slot is still used when there is one.

The tests should open tiers 2 to 5 and check several things. A click at slot 54 and at slot 0 must be cancelled, a click at -999 and a drag must not fail, and the menu must stay open. Nothing may be written to System.err, with an unnamed arrow in the player's first slot. A second test fills the inventory with feathers and holds 20 eggs, then merges each kind. It checks that 11 eggs remain and that exactly one item entity lies in the world, similar to the next-tier egg.